The confirmation dialogs, such as revoking a return request in the drawback details screen, pass raw integer resource IDs for their layout, icon and button drawables. Those numbers break whenever resources are regenerated and nobody can tell what they point to. The dialogs should use named resource references so they keep showing the intended alert layout and close icon.

In `onRevokeApplyClick`, `CommonDialog.Builder` gets 2131427625 as its layout and `setIconRes` gets 2131558521. Both are literal values from a generated R class. Their meaning is unclear from the code, and any change to resources can silently point them at something else. I read them as `R.layout.dialog_my_alert_1` and `R.mipmap.ic_back_x`. The same literals recur in the address, notice, express, welcome and private order screens, so every one of those call sites needs the same treatment. Some also hard-code a color, which I take as `R.color.yellow4`, and a drawable, which I take as `R.drawable.alertdialog_single_selector_black`.

I am keeping the builder calls as they are and only swapping the arguments, because the dialog's behaviour should stay the same. Files that do not import R yet will need the import, as ExpressInfoActivity does. A manual or UI check should confirm that the revoke dialog still shows the same layout and close icon.